The photo round-trip test in AndroidPersonListTest reads the expected image bytes with java.nio.file.Files. That API is probably unavailable or flagged at the project's Android API level, which gets in the way of building the test. The test should compare photo bytes without relying on java.nio.file.

The test writes two images with SuperMiiTest.image, stores each through UtilityHelper.setAddressBook for person 2, and reads it back with getPersonPhoto. It then checks ShadowUtilityHelper.photo against Files.readAllBytes(file.toPath()). Both Files and File.toPath belong to the java.nio.file surface, which Android only offers from a later API level. That is probably why the test trips the compiler or lint for this module, even though it runs on the JVM. The fix is to drop that import and read the bytes some other way.

The test already relies on SuperMiiTest for creating the images, and it probably has a bytes(File) helper. I would use that for both comparisons rather than write an ad-hoc stream loop inline. I still need to check that it returns the whole file content exactly, with no re-encoding, or the array comparison means nothing. The assertions themselves stay the same: the second write must replace the first, and only one Photo data row may remain.